The `loadSource` method in `LuckAdRequester` names its first parameter `splashAd`, and the Javadoc calls it the ad type. The value is not a splash ad. It is a type identifier that picks between full-screen, reward, native, splash and banner sources, and it is also passed on as the layout id. The misleading name makes the dispatch logic hard to read and invites misuse. Please give the parameter a name that reflects what it really carries. Behaviour must not change.

Right now `loadSource(int splashAd, String adId)` first checks SDK availability, the activity and the ad id. It then compares `splashAd` against a series of values produced by `Integer.parseInt(YSky.decode(...))` to choose a source. With no container, the choice is `TopOnFullAd` or `RewardAd`. With a container, it is `NativeAd`, `SplashAd` or `BannerAd`. Anything unmatched logs "资源Id没有". The same integer then goes to `source.setLayoutId`. So the parameter is a general type id, and calling it `splashAd` is simply wrong. It even sits beside a branch that creates a `SplashAd`, which makes the splash check look redundant or confused.

I'll rename it to `luckTypeId`. That fits the class and says it is an identifier, not a specific ad. The Javadoc `@param` changes to match. Every use inside the method gets the new name: the comparisons in both the container and no-container branches, and the `setLayoutId` call. This is a purely local rename. Java callers pass the argument by position, so no call sites need edits, and nothing else in the file depends on the name. I'll leave the decoded comparison values and the branch structure alone, because changing them would alter behaviour.

No new test logic is really needed. The main thing to confirm is that the file still compiles with no stray `splashAd` left. Any existing checks on source selection per type id should still pass unchanged.